EntityRow's equals method compares its nullable fields through a project-local helper, Objects2.areEqual. Across app.core, value models should all use one null-safe equality routine, the Kotlin runtime's Intrinsics.areEqual. The point is to keep equality behaviour consistent in one place and to remove this model's reliance on the local helper. What EntityRow treats as equal must not change.

EntityRow.equals checks title, subtitle, accessibilityText, navigationUri and imageUri with Objects2.areEqual. It compares isExplicit and is19plus directly with !=. The same pattern shows up in other models in this package, such as Playlist2, PivotingCard, SimpleCardTrait2, MetadataText and ModelData. They all move to kotlin.jvm.internal.Intrinsics.areEqual together, so the local helper stops being the shared equality routine.

Intrinsics.areEqual(Object, Object) returns true when both arguments are null. Otherwise it calls equals on the first one. Objects2.areEqual is probably the same null-safe equals, so equality should not change, but I still need to confirm that. The edit itself is mechanical. I add the Intrinsics import next to the Parcel imports and swap each call, keeping the order of the checks and the early returns as they are. The boolean comparisons and hashCode stay untouched. A test should check that equal instances compare equal when fields are null, when one side is null and the other is not, and when they hold equal but distinct strings, and that changing any single field breaks equality. I also need to check whether anything still uses Objects2 once every model has moved over.